In the artists list, choosing "Play" from an artist's options dialog does nothing. The handler is empty. Choosing it should start that artist's songs playing, and the cover shown elsewhere in the app should then refresh so that it matches what is now playing.

The dialog's ActionListener.onPlay in ArtistsFragment is an empty body, so the menu entry is dead. Its parameter is also named audioId even though this listener is handling an artist. I'm renaming it to artistId and routing it through ArtworkManager.playSong. That helper already takes a host, an id and an item type, and I pass 2 as the artist type. I'm not building a queue inside the fragment. Reusing the shared helper keeps artist playback consistent with how other list items start playing. Whether playSong appends or replaces the queue for an artist is up to the helper, and I should confirm it handles type 2 the way I expect.

Once playback starts, the play bar and artwork views need to know. When the OperationCallback reports success, I send the update-cover broadcast built from ActionNames via IntentUtils.createActionIntent. The callback can arrive after the fragment has detached, so I check that getContext() is not null first. If playSong fails, nothing is broadcast. A test should check that tapping Play on an artist starts that artist's songs and sends exactly one cover-update broadcast, and that no broadcast is sent on failure or after the fragment has detached.